Presenters, view mappers and cells across the app look up localized strings through the static `Context.getString` helper. All of these lookups should move to the replacement accessor so every module resolves strings the same way. The rendered text must not change anywhere.

In this presenter, `Context.getString` appears in two places, and both append `R.string.general_time_minute_suffix` to a duration. The match item appends it to `match.startDate.minutesUntil(match.endDate)`, and the proposal item appends it to `proposal.getDuration()`. The helper is used the same way in many other classes. Some calls pass only a resource id. Others pass format arguments, for example in `LessonDetailPresenter`. The FilterBar call uses a fully qualified R class from another module (`com.gardator.modules.academy.R`). Why the old helper is being retired is probably wider than this file. So I'm swapping each call site one to one rather than wrapping the old helper, which would leave two parallel paths in place.

The replacement has to accept the same arguments: a bare id, an id with varargs, and ids from other modules' R classes. Some call sites in other files use the lookup as the first step of a further `.format(...)` call, so the result must remain a plain String. I'm keeping the formatting exactly as it is. Here the suffix is concatenated without a space. The reservations and lesson code insert a space. That existing difference stays as it is. Callers in other files still need to be switched as well. A test should pin that a 90-minute match and a 90-minute proposal still produce the same duration string as before, number followed directly by the localized suffix.